When the agent bank account or customer info request gets a body that is not valid JSON, or JSON of the wrong shape, the Gson parsing throws and the background task fails instead of reporting a missing result. The bank account path also writes the whole response body into the log file, which may contain customer account details. Malformed responses should be logged and treated as "no info", and the log should record only that a response arrived and how long it was.

In AgentRequestInfoAsyncTask, the bank account path reads the body into a StringBuffer, writes the full text to the log file with LogMe.logIntoLogFile, and passes it straight to Gson's fromJson for AgentInfoResponse. The customer info path parses an InputStreamReader over the response bytes the same way. Neither parse is guarded. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed or mismatched input, so a bad response escapes the request logic. I replace the full-body log with one that records only the length. That keeps a trace that the response came back without putting customer bank data in the file.

For each path I wrap fromJson in a narrow catch of JsonParseException, log the message with a path-specific prefix, and return null. I keep the catch that narrow so that I/O and other failures still go wherever they go today. Returning null probably matches what the else branches already hand back on error, but I still need to check that onPostExecute and the callers handle a null AgentInfoResponse. Gson can also return null for an empty body without throwing, so callers must cope with null in any case. Tests should feed truncated JSON and a JSON array to both paths and expect null with no exception, and should confirm the log line holds the length and not the body.